The notification scheduling switch in NotificationsService branches on bare integers 1 and 2 for the repeat type. A reader cannot tell which value means daily and which means weekly without guessing. The cases should name these repeat types and agree with the values used elsewhere in the app.

In NotificationsService, the scheduling code reads repeatType and switches on it. Case 1 logs "Schedule Notification - Daily" and case 2 logs "Schedule Notification - Weekly". Each branch builds a Calendar from the stored day and other fields, records the notification with addNotificationToDB, and hands the result to NotificationHelper.scheduleNotification. The numbers alone say nothing about their meaning. If another part of the app writes repeat types with different values, nothing here would catch it.

I'll reference the named repeat-type values in the project's Constants class, NOTIF_REPEAT_TYPE_DAILY and NOTIF_REPEAT_TYPE_WEEKLY, and import it. A Java switch needs compile-time constants, so those fields have to be static final ints. I still need to check that they are, and that they equal 1 and 2. If they hold other values, behaviour would silently change for repeat types already saved in the JourneysProvider database. I'm staying with plain ints rather than an enum because the value goes into the database and travels in extras. A test should confirm that a stored daily value still takes the daily branch and a weekly value the weekly branch.